LazyListContent2, the lambda that fills the sports filter list, refers to its types by short, unclear names such as bc.d_2, i1.s_2, z.e_2, z0.d_2 and nb.z_2. Readers cannot tell that these are a one-argument function, focus requesters, the lazy list scope, composable lambdas and Unit. The class should be written against the real Kotlin and Jetpack Compose types so it reads clearly and builds against the standard libraries. The list it produces must not change: the same rows, keys and conditions.

Today the class implements bc.d_2 and overrides a method called a. That method casts its argument to z.e_2 and adds three kinds of content to it. First comes a "__filter__" section built from SettingsListContent. Then comes one call to listScope.n that adds every row of items. Last comes a "__reset__" section, added only when isRecording and showReset are both true. Each composable body is wrapped in z0.d_2 with a fixed int key and true. The method returns nb.z_2.a. From how they are used, these names are probably Function1, LazyListScope, ComposableLambdaImpl and Unit, and the i1.s_2 fields are probably FocusRequester. The names carry none of that, so the code is hard to follow and is tied to type names that nothing standard provides.

The fix is to use the fully qualified library types directly. The class implements kotlin.jvm.functions.Function1. The four i1.s_2 fields and constructor parameters become androidx.compose.ui.focus.FocusRequester. The cast targets androidx.compose.foundation.lazy.LazyListScope, each wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and the method returns kotlin.Unit.INSTANCE. Because the interface is now Function1, the overridden method has to be named invoke. A method still called a would fail its @Override.

I am keeping the field names onSelect, onDelete, onRetry and onCancel. They read like callbacks but hold focus requesters, which is misleading. Renaming them is a separate concern, and leaving them alone keeps this change limited to types. For the same reason I am not touching listScope.n, the SelectorFunction(4) argument, the composable keys (-56509259, -1091073711, 1350593296) or the trailing 2 passed to addSectionItem. I also leave the isRecording && showReset condition exactly as it is.

This only compiles if the code around it agrees on the new types. The sibling content classes, such as PlaylistLazyContent, LazyRowSectionContent and LibraryGridContent, get the same treatment alongside this one. Several things still need a look. ComposeHelpers.addSectionItem must accept LazyListScope and ComposableLambdaImpl. SettingsListContent and ComposableSlot must take FocusRequester and SportsFilterActions as before. Whoever constructs LazyListContent2 must pass FocusRequester instances. I also need to check that the object listScope.n is called on still exposes that method once the scope is typed as LazyListScope. Any caller that invoked a directly rather than through the function interface would probably need updating too.

A test should pin down that behaviour is unchanged. Invoking the lambda on a recording scope should add the "__filter__" item, then the rows for every element of items, then the "__reset__" item only when isRecording and showReset are both true. It should add no reset item when either flag is false. The return value should be Unit.INSTANCE, and the composable keys and the count passed to listScope.n should be what they were.